Tapping a promotion in the home list, with the vouchers experiment on, opens the promotions bottom sheet, but the sheet may not show that promotion's content. The start test for this flow checks only that the sheet fragment gets attached, so an empty or blank sheet still passes. The sheet should show the voucher's words, such as the campaign name and its discount, as soon as it opens. The test should prove this and save a picture of the sheet for visual review.

Today `homeListsThePromotionsAndOneOpensTheSheet` turns on `VouchersExperiment` and clicks the "Welcome" entry, the WELCOME10 campaign. It then waits only until a `PromotionsBottomSheetFragment` appears in home's child fragment manager. Nothing checks what the sheet renders. In `HomeFragment`, `vouchersViewModel` comes from `by viewModel()`, so it is scoped to the fragment. My guess is that the sheet reads its vouchers from a different `VouchersViewModel` instance, probably the activity-scoped one, so the wallet data that home loaded never reaches it. I still need to confirm how the sheet obtains its view model.

The smallest fix is to switch home to `activityViewModel()`, so home and the sheet share one instance through the `NavigationActivity`. I could instead pass the promotions to the sheet as arguments, or have the sheet look up its parent fragment's view model. Both would mean reshaping the sheet's API for a problem that is really about scope. The activity scope has a cost: the view model now outlives a recreated `HomeFragment`, and any other fragment in that activity that asks for `VouchersViewModel` would share its state. That needs a look.

The test should wait, polling every 100 ms, until the dialog's decor view contains "10 %" through `AppStart.texts`. It should then assert that "Welcome" is also present and that the sheet's view has a height greater than 0, which catches a sheet that has text but was never laid out. Finally it draws the decor view into an ARGB_8888 bitmap and writes `target/start-test/home-promotions/sheet.png`. I should check that this directory gets created and that `File` is imported in the test.